Across the app's activities, fragments and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a layout widget type changes. We want the view-binding code written without the needless casts, and app behaviour left unchanged.

In `ProductInfoActivity.setUpView()`, each field is assigned from `findViewById` through an explicit cast: `tvProduct`, `tvDetail`, `mBannerView`, `tvAddToCart`, `lvDetail` and the rest. `viewLeft` and `viewRight` already do without one. The list adapter's `getView` does the same when it fills `mHolder.iv_img` from `convertView.findViewById(R.id.ivProduct)`. Because `findViewById` is declared generically on both `Activity` and `View`, the target type of the assignment drives the inference, so every one of these casts is a no-op. Dropping them changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the same line, because the compiler inserts an equivalent checked cast.

I'm doing this as a mechanical sweep, not by adding a binding library or a helper method. The goal is pure noise removal with no new dependency and no behaviour change. The same pattern shows up in `HomeNewFragment`, `SelectSpecActivity`, `CreateOrderActivity` and probably more screens, so I'll apply the edit consistently across the project.

There is one edge case. Inference only works where there is a concrete target type, such as a field, a typed local or a holder field. I leave alone any call whose result is chained directly into a method (for example `((TextView) findViewById(...)).setText(...)`) or passed as an argument, because removing the cast there would break compilation. The `(ViewHolder) convertView.getTag()` casts also stay, because `getTag()` returns Object. I also need to check that the compile SDK level really provides the generic signature, since older levels would not compile without the casts.

There is no new behaviour to test. The real check is that the project builds cleanly and that these screens still inflate and bind their views without a ClassCastException.